Several helpers in the utility class assign a value to a local variable only to return it or pass it on in the next line. Examples are the application name lookup and the two requestUrl overloads. This redundant-local pattern clutters the code and trips static analysis warnings. The class should be tidied so each helper returns or forwards its value directly, with no change in behaviour.

Today the application-label helper computes the label, or "(unknown)" when the ApplicationInfo lookup fails, into applicationName and then returns it. Each requestUrl overload copies its method parameter into httpMethod and passes that copy to HttpClientUtils.request. Neither local adds meaning or guards against anything. Both are only aliases, which is what the analyzer flags. I will return the ternary expression directly and pass method straight through. The same cleanup is going into other classes alongside this one, such as the adapter's screen_name, WyxConfig's url, and CacheDBHelper's result, so this file should follow that style.

The risk is small but real. I need to keep the ternary and its cast exactly as they are, so the null-ai fallback still yields "(unknown)". In requestUrl, requestUrl is reassigned twice, first to add the encoded params and then through addFCode4GameUrl. That reassignment has to stay, and only the httpMethod alias goes. A test should check that the label helper returns "(unknown)" for a package it cannot find. It should also check that both requestUrl overloads forward the caller's method unchanged, along with last in the four-argument form.